The shared confirmation dialog's API has been reworked, and the publish preview screen still builds its "selected too many items" warning with the old builder and listener names. The warning must keep its message, single dismiss button, and cancel-by-back or outside-tap behaviour.

Today `showReachMax` builds the dialog with `CommonDialog.Builder`. It sets the `nicepublisher_publish_select_too_much` message, turns on `setSingleButton(true)` and passes a `CommonDialog.DefaultClickListener` as the positive listener. It is cancelable and cancels on outside touch. `CommonDialog` now builds through `ConfirmDialogBuilder`, and the button that only closes the dialog takes a `DialogCallback`. That callback's `onClick` does nothing because the dialog dismisses itself after any button click. So the old names probably no longer resolve and this screen has to move over, as the other screens using the dialog are doing.

I keep the call chain as it is and only swap the builder and the listener. I use the constructor, not the static `CommonDialog.builder(fragmentManager)` factory, so the code reads like the other updated call sites. I keep the listener on the positive side. The negative button appears only when a negative listener is set, and this dialog should show just one button. A check should confirm the dialog shows the same message with one button, and that the button, the back key and an outside tap all close it.